The page transformers in com.lorradex.transformer implement an in-house ViewPager type with a cryptic interface (qj, method r), so they cannot be handed to the standard AndroidX ViewPager. They should work as ordinary AndroidX page transformers, and their animation behaviour should stay the same.

Right now CubeTransformer implements ViewPager.qj from com.lorradex.kbo and overrides r(View, float). The other transformers (TranslateFadeTransformer, RotateYTransformer, ScaleFadeTransformer) follow the same pattern. The transform bodies already match the contract of androidx.viewpager.widget.ViewPager.PageTransformer. They take a view and a position, and in CubeTransformer and TranslateFadeTransformer positions below -1, above 1 or NaN are treated as off-screen. So I am swapping the import and the interface, and renaming r to transformPage. The transform logic stays untouched. I could keep qj and write an adapter around it, but that leaves the unclear type in place for nothing.

The same swap has to happen in each transformer, and the existing tests in TemplatesAndTransformersTest have to call transformPage in place of r. Those tests should keep asserting the same values. For the cube at -0.5 that means translation 200/-400, pivotY 800 and rotationX 45, and alpha 0 at 1.5. Any remaining callers of the kbo ViewPager probably need a check too.